The user manager's accessors are named inconsistently, and callers reach the current user and login state through older names. The payment screen's product-disposal flow should read the current user the same way as the rest of the app, through `getCurrentUser()`, with no change in behaviour.

When products are disposed, this consumer builds a `DisposeProductsRequestDTO`. It then derives the managed group header from `userManager.currentUser()?.managedGroup` and passes `currentUser()?.userId` to `disposeProducts`. The access is null-safe. With no user, a null managed group goes to `getMangedGroupHeaderName` and a null user id goes to the service. I am moving the user manager to `getCurrentUser()` and `isLoggedIn()`, so every caller has to switch. That includes the interactors, presenters, deciders, orchestrators and Java code. I could keep the old `currentUser()` as an alias, but then both names would stay in use.

The call here stays a straight rename. It keeps both reads and the same null handling, with no attempt to cache the user in a local. Caching would change when the user is read, and this task should not do that. Test mocks that stub `currentUser()` probably need updating too. A test should confirm that the dispose call still gets the header and user id from the current user. It should also cover the case with no user, where a null user id is passed through.